The binding class for the guess-number game layout (game_guess_num) is called ImageListBinding, which says nothing about the screen it belongs to and hides its link to the layout. It should be named after the layout, and every user of it should follow.

Today GameGuessNumActivity extends BaseVActivity<ImageListBinding>. The layout game_guess_num maps in AppDataBinderMapper to ImageListBindingImpl. The binding's constructor takes a background and top icon ImageView, a button group LinearLayout, a RecyclerView and a title TextView, and setViewModel takes a GuessNumberViewMode. So the class is specific to this game even though its name suggests a generic image list. I could leave the name and just fix the doc comment, but the mismatch keeps misleading readers. Renaming to GameGuessNumBinding and GameGuessNumBindingImpl follows the layout-name convention the other bindings use, such as GameDiceBindingImpl.

The rename touches the abstract base and its constructor, the Impl class and both its constructors, the import and the LAYOUT_GAMEGUESSNUM case in AppDataBinderMapper, the layout table in DataBindingLayoutsTest, and the activity's import and type parameter. Behavior stays the same: the view slots and the tag check on "layout/game_guess_num_0" keep their current form. The test should confirm that R.layout.game_guess_num inflates to GameGuessNumBindingImpl. Any other references to the old name probably still need a search.